The app-type header adapter uses vlayout classes under short, opaque names such as `b.a`, `k`, `c` and a method `a()`. The code is hard to read and fragile. It should use vlayout's public, meaningful API names while keeping the same single-item header layout.

Right now AppHeaderAdapter extends `com.alibaba.android.vlayout.b.a`. Its override `a()` returns a `com.alibaba.android.vlayout.c`, built from an instance of `com.alibaba.android.vlayout.a.k`. None of these names say what they are, so a reader cannot tell that this is the delegate adapter base and its layout helper hook. The names are also unlikely to survive a library upgrade that ships the readable API. The clean public equivalents are DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper. For the helper, SingleLayoutHelper fits a header that shows one title row. I keep the local variable name so the body stays minimal.

The vlayout dependency probably needs to expose these public names, so the build configuration still needs a look. The remaining overrides of the adapter (view holder creation, binding, item count) likely still use the short method names. They have to be renamed to the DelegateAdapter.Adapter signatures or they will no longer override anything. Sibling adapters in the module probably need the same treatment. A quick check should confirm that the header still renders as one row and that the click listener still fires.